Across the UI code, list and grid views set their cache color hint with a bare 0, and one spot sets a bubble color with -1. These magic numbers hide the intent, transparent and white. I want the named colour constants used instead, with behaviour left exactly as it is.

In MarketDialogView, setListContent and setGridContent call setCacheColorHint(0) on a freshly built MarketListView or MarketGridView. The next line already calls setBackgroundColor(Color.TRANSPARENT), so Color is clearly imported in this file. The literal 0 is the ARGB value of Color.TRANSPARENT, so swapping in the constant changes nothing at runtime and makes both calls read alike. The same pattern appears in several activities, holders and groups. I'll replace those too, adding the android.graphics.Color import where a file lacks it.

The -1 passed to BubbleBackground.setColor in AppDetailsActivity is 0xFFFFFFFF, which is Color.WHITE. I'll convert only values whose meaning is certain and leave other numeric IDs, such as raw resource ints, for later. No behaviour test is needed. A compile check, plus a search for any leftover setCacheColorHint(0) calls, covers it.